In HomePrediction2_Activity, the guides and tips image buttons live in locals named b1 and b2, the same throwaway names used in the sibling activities. A reader cannot tell which button is which without looking up the view ids. The locals should say what each button is, so the click handlers are easy to follow and review.

In onCreate, the views found by R.id.pred_guides and R.id.pred_tips are held in b1 and b2. Each gets an anonymous click listener. The guides listener carries a comment saying loadAd returns at once, so HomePrediction3_Activity starts before any ad has loaded. The tips listener calls loadAd and, per its comment, opens the same screen as the guides button. Because both handlers are nearly the same, the bare b1 and b2 names make it easy to mix up which view is wired where. I'm renaming them guidesButton and tipsButton after their ids. I'm not extracting a shared listener, even though the two handlers look alike. That would change structure and could hide the difference the comment describes, so this stays a pure rename.

Nothing else in the class should refer to these locals, but I'll check that each handler still uses its own variable. The sibling screens get the same treatment: HomeActivity, Home2Activity, HomePrediction_Activity and HomePrediction3_Activity. Behaviour doesn't change, so the check is that the project still builds and that each button still opens the same screen as before.